The cache database is opened at a path built by hand as "/data" plus the system data directory plus the package name. That only holds when the data directory is exactly "/data". It should open the app's own data directory wherever that is, so the bundled database copy also works in test environments.

Right now openDatabase builds outName as "/data" + Environment.getDataDirectory().getAbsolutePath() + "/" + packageName + "/" + dbName. The comment admits this yields "/data/data/<package>/<dbName>" only when the data directory is "/data". Anywhere the data directory differs, such as a Robolectric run or a device with a non-default layout or multiple users, the path is wrong. Then the copy-from-assets-on-first-use step writes to the wrong place and the open probably fails.

The app already knows its real directory through context.getApplicationInfo().dataDir. Using that plus dbName fixes the problem and lets me drop the Environment import. Hard-coding the path differently would just move the bug somewhere else. The first-use copy still keys off the same File, so that logic stays as it is. A test should open the database under Robolectric and check that the file ends up in the application's dataDir and can be queried.